The list view models still type their load callbacks as LoadDataCommand.ActionListener, but the base binding library now hands a ParameterCommand.ActionListener to loadData. TransactionListViewModel's loadData override therefore no longer matches the base signature. It should build again, and its refresh and paging behaviour should stay the same.

TransactionListViewModel extends BaseLoadListDataViewModel and overrides loadData(isRefresh, commandParameter). On refresh it resets page to 1 and calls commandParameter?.onEnabledChanged(false) to stop load-more while the request runs. The parameter is typed as LoadDataCommand.ActionListener. The base class's abstract loadData probably takes a ParameterCommand.ActionListener now, so this override breaks. The fix is to change the parameter type and the import. The body only uses onEnabledChanged, which the new listener type probably still has. I also need to check that any other listener methods the rest of the body calls exist on ParameterCommand.ActionListener.

I could add an adapter that wraps one listener type in the other, but that would leave two types for the same thing. Switching the type everywhere is simpler. The same swap has to happen in InvitationHistoryViewModel's two inner loaders, OrderViewModel.loadOrderList, and BuyOrSellViewModel's loadMarketOrders, refreshTrading and loadOrderList. OrderViewModel and BuyOrSellViewModel still use LoadDataCommand for other things, so they keep that import. Once the swap is done, a refresh should still reset paging and disable load-more.